The common input view logs whatever the user types on every keystroke, and that includes phone numbers and passwords. The typed text should stop appearing in the trace output. The diagnostic details about how the edit changed should stay, so typing behaviour can still be debugged.

The view's TextWatcher calls GLLog.trace in onTextChanged, and that call writes the full charSequence together with start, before and count. In afterTextChanged it writes s.length() and also s.toString(). This view runs in MODE_PHONE and MODE_PASSWORD, so a trace build would record phone numbers and passwords character by character. Only the content concatenations are the problem. The positional numbers and the length reveal nothing typed, and they are what matters for debugging the before/count logic that the comment above the call describes.

I could delete the trace calls entirely or gate them on mode. Keeping the calls but dropping the text is simpler and works the same in every mode. The visibility and mode handling that follows is left as it is. Other trace or log calls elsewhere in the file or project may print input, and those still need a look. A check should confirm that typing into a password field leaves no input characters in the trace output.